If the user presses back or goes home while the splash screen (LoadAppActivity) is showing, the delayed navigation still fires. The app reopens on its own after being left, or the guide opens twice, or the tabs open as well. Leaving the splash early should cancel whatever it was about to open, so that at most one screen appears.

The splash activity reads the "name" preference and builds a fresh Handler whose delayed message later opens the next screen, probably the guide on first run and the tabs otherwise. Nothing cancels that message when the activity goes away. Back during the splash therefore still launches the next screen after the delay. `checkNetConn` runs again on return, so going home and relaunching can queue a second handler while the first one's message is still pending. Each pending message opens its own screen.

I clear the handler's callbacks and messages in `onDestroy`. I also clear them before a new handler is assigned, so a re-run drops the earlier pending message. This is lighter than tracking flags in `handleMessage`. The test should pin down two things. After back during the splash, the stack ends up empty. After home and relaunch during a first run, exactly one HomepagePicture is on the stack.